Several comments in IdentityWNAActivity no longer describe what the code does. They mention an OSS path taking precedence for the KTP, an OSS fallback used only for the KTP, and a CameraSettingAction behind the camera dialog. The comments should match the real behaviour so readers are not misled.

When identity data is restored, the KTP branch assigns identityData.ktpFile to ktpPicturePath whenever it is non-null. Nothing else is weighed, yet the comment claims an OSS path takes precedence over a local path. The NPWP branch does the same thing with npwpFile and npwpPicturePath. Its comment says only the local path is read and that an OSS fallback exists for the KTP alone, which contradicts the KTP code just above it. The KDoc on popUpTurnOnCamera says the positive button goes through CameraSettingAction. I believe it actually opens this app's system settings page, but I still need to confirm that against the CustomDialog callback before I write it down.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I prefer rewording the comments over restructuring the code to fit them. The code is probably the intended behaviour, and the stale text is the defect. The two file branches should read alike, since they behave alike. Related comments elsewhere, such as the SBN listener and status notes, are being corrected in the same spirit.